The constructors of SettingsContent use parameter names that do not say what the arguments are. In the mode 0 constructor, the User argument is called column. In the mode 1 constructor, the names store, onClick, prefs and navigation stand for a state holder, a Booking and two callbacks. Its Javadoc names performSearch as the reader of these fields. Anyone calling or maintaining the class gets misled about which argument goes where. The parameters and the doc comment should describe what each argument really is, with no change in behaviour.

SettingsContent implements Function3 and has two constructors, each setting a mode field. Mode 0 takes an index, an onClick callback, a User named column, a key, prefs, a Context and a MutableState. Mode 1 takes a User named column, an index, a MutableState named store, a Booking named onClick, and Function0 values named prefs and navigation, plus onLogout. It then writes them into fields whose names cross over. The Booking goes into key, the first callback into onClick, the second into prefs, and onLogout into context. The crossing itself is documented, and the reader does matching casts. The problem is that the parameter names repeat the field names at the wrong positions, so the assignment "this.key = onClick" looks like a bug.

I want to rename only the parameters: user, valueState, booking, primary, secondary. I leave the field layout alone, because the reader depends on those slots and casts, and moving fields would mean changing that code too. I also fix the Javadoc so that it names the new parameters and points to accountItem as the reader. Before I commit that doc text, I still need to check that accountItem really is the method that reads these fields.

The renames are source-only. The parameter types, their order, every field each constructor writes, and the mode values stay the same, so callers stay source-compatible. A test should build each mode and check that the fields end up with the expected values, and that calling invoke still behaves as before.